The camera overlay layout exposes its two child views through fields whose names don't say what they hold. One generic view name actually holds the exposure (EV) indicator, and one "control" name holds the bubble label used for zoom, countdown and value readouts. Anyone reading the touch listener or the countdown code has to look up the types to know which view is being moved or shown. The focus touch listener's field for its config-sync dependency is also due a rename. Every caller should read clearly, and behaviour must not change at all.

Right now CameraOverlayLayout has three public final fields: previewView, overlayView (an EvIndicatorView) and controlView (a BubbleLabelView). It adds them in that order, so the preview draws at the bottom, the EV indicator above it and the bubble label on top. FocusTouchListener reads overlay.overlayView when a tap lands, to place the indicator 68dp to the right of the touch. It reads it again at the start of onTouch for the hit test. When a pinch moves, it reads overlay.controlView to show the zoom label. OverlayObserver and CountdownTick write text into controlView, and HideIndicatorTask hides overlayView. In every case the name tells the reader nothing, and "overlay.overlayView" is close to circular.

The fix is a straight rename. The EV indicator field becomes evIndicator and the bubble label becomes bubbleLabel, so each name matches its type and its role. I considered adding accessor methods and keeping the fields private. But every caller reads these public final fields directly, and accessors would add churn without making anything clearer. A rename keeps the access pattern as it is and only changes what the reader sees. The construction and add order in the layout stay the same; only the names in those statements change. Drawing order and the shared MATCH_PARENT params are untouched.

In FocusTouchListener I also rename the RemoteConfigSync field and its constructor parameter from remoteSync to renderPool. The type itself keeps its name. That means updating the assignment in the constructor and the null check on activeTarget and the reset() call in onTouch. Two comments name the field and need the new name as well: the Javadoc on gestureBlocked and the comment above the active-target check. The logic stays exactly as it is. A touch while there is an active target still resets it, and gestureBlocked is still set for any action other than up (1) and cancel (3).

Everything that reaches these fields has to move with them. That means OverlayObserver, CountdownTick, HideIndicatorTask, all three sites in FocusTouchListener and the assertions in FocusTouchListenerTest. Because the fields are public, I still need to search the project for any other reference to overlayView, controlView or remoteSync on these classes. That includes call sites that build FocusTouchListener with a named argument, or anything that looks fields up by string. The compiler will catch direct references, but not the string lookups.

For tests, the existing FocusTouchListenerTest already checks the right things. It checks that the preview and EV indicator are visible, that the indicator's evValue is 2, and that its circle and text paints use the blue skin's colours. Those assertions only need the new field name and should pass unchanged. That is the point: they pin down that the rename leaves behaviour as it was. It is probably worth a check that the bubble label still appears with the expected text after a USER value change, since that path changed names too.